There is no coverage today for the first time the L1 receiver selection screen is opened. The screen asks for the Bluetooth scan permission, and once the user grants it, a nearby SelriVel L1 receiver should show up in the device list. This first-run path needs a regression test so that the list cannot quietly stay empty after the permission is granted.

DeviceConnectionActivity, opened with FRAGMENT_KEY set to L1_SELECT_FRAGMENT, probably requests the scan permission on launch and only registers for or starts discovery once that permission is granted. The existing tests in BtReceiverConnectionTest probably never go through the grant step. That means a bug where the result callback fails to start scanning would go unnoticed. I want a Robolectric test that takes the real path. It enables the shadow adapter, sets up the activity, reads lastRequestedPermission from its shadow, grants those exact permissions on the app, and then calls onRequestPermissionsResult with an all-zero grant array, since zero is PERMISSION_GRANTED.

I am reusing whatever permissions the activity actually asked for rather than hard-coding a permission list, so the test does not depend on the SDK level. After the grant, the test broadcasts ACTION_FOUND carrying the l1 fixture device and idles the main looper. A RecyclerView in Robolectric does not lay out on its own, so I measure and lay out rv_device_list by hand before checking that names() equals exactly "SelriVel L1 0042". No production code changes for this.